A type 2 Bluetooth device cannot be disconnected, paused or resumed, and its sport-page state cannot be updated. These requests do nothing, because the dispatcher only handles types 0 and 1. Type 2 devices should go to the heart rate side, just as type 1 devices do, so users can control them like any other sensor.

In BlueToothManager, three methods route by device type: breakConnectByDevice, changeBlueToothState and updateSportPage. Each one sends type 0 to SmO2BlueToothManager and type 1 to HrBlueToothManager. No branch matches type 2, so the call is silently dropped. The comment in breakConnectByDevice even says a type 2 device is not disconnected through this path. The result is a device that stays connected and keeps its data and page state no matter what the user does.

The fix is to widen the type 1 condition to type 1 or type 2 in all three methods. I judge type 2 to be a heart rate variant, so it should share HrBlueToothManager's breakOneBluetooth, changeBlueToothDataState and updateSportPage. I'm not adding a separate manager because that would duplicate the heart rate logic. I still need to confirm that HrBlueToothManager actually tracks type 2 devices by address; otherwise these calls will find nothing to act on. Other type switches in the file or callers may need the same treatment, so I'll look through them. Tests should check that type 2 calls reach the HR manager, that type 0 still reaches the SmO2 manager, and that other types still do nothing.